The horizontal scroll layout modifier for single-line text fields is written against types and helpers with unclear short names: its interface, its fields, the measure entry point, the constraint helpers, and the placement lambda. Because of this it does not plug into Compose's own layout and text-field scrolling types, and it cannot be read or maintained with any confidence. It should be expressed in terms of the real Compose types while keeping its behaviour. Content wider than the slot should measure at full width, report at most the allowed width, and scroll so the cursor stays visible.

Today the class implements h92 and measures in a method called e. It first asks the measurable, via b0, for its intrinsic width at bg0.g(constraints). Reading the comment, that argument is the max height and bg0.h is the max width. If that width is strictly less than the max width, the constraints stay as they are. Otherwise bg0.a(original, 0, Integer.MAX_VALUE, 0, 0, 13) lifts only the max width. The measured width, placeable.g, is then capped with Math.min against the original max width. The layout call goes through k0 with o51.g as the alignment map, and a LayoutLambda tagged 1 holds the placement. None of these names says what it does, so the work is mostly to map each one to its real counterpart without changing the logic.

The mapping follows from usage. b0 becomes maxIntrinsicWidth, e becomes measure, and g and h on the placeable become getWidth and getHeight. k0 becomes layout with an empty map. vo4 becomes TextFieldScrollerPosition, fy4 becomes TransformedText, and hl1 becomes Function0. Two pieces are awkward to call from Java, and I will put them in the shared Kotlin layout bridge. The first is the constraints copy: Kotlin's copy with named defaults is what the mask 13 call stands for, and a small helper that replaces only maxWidth is clearer than copying the mask semantics by hand. The second is placement, which needs foundation's private getCursorRectInScroller. From Java I would have to call it reflectively and then call scrollerPosition.update with Orientation.Horizontal. Writing that in Kotlin beside the other bridge helpers keeps the Java class small. The rejected option is to port the cursor-rect math into this class, which would copy library internals and drift from them.

The placement closure needs the same inputs the old LayoutLambda had: the scroller position, the cursor offset, the transformed text, the provider, the measure scope, the placeable, and the capped width. The provider may return null before the first text layout, so the bridge must pass a null layout result through rather than fail. The RTL flag comes from the scope's layoutDirection. The content is placed at the rounded negative scroll offset with placeRelative, so RTL mirroring is left to Compose.

The strict comparison stays as it is. Content whose intrinsic width equals the max width still takes the unbounded branch, which is harmless, since the reported width is capped anyway. With a max of 300 and content 500 wide, the reported width is 300, as the comment says.

equals keeps identity comparison for scrollerPosition and swaps z32.k for Intrinsics.areEqual on the provider. For hashCode I will spell out the combination instead of calling HashUtil2.hashInt. I read hashInt(cursorOffset, acc, 31) as probably (acc + hash(cursorOffset)) * 31, but I still need to confirm that against its body so the hash values do not shift. The LayoutLambda variant tagged 1 is probably no longer reached once this class stops using it. Whether anything else uses that variant still needs a look before I touch it.

A test should cover several things. Wide content should report the capped width while the placeable keeps its full width. Narrow content should keep its constraints unchanged. Moving the cursor to the end of long text should produce a negative placement offset that keeps the cursor rect in view, in both LTR and RTL. A null layout result from the provider must not throw. Finally, two instances with the same fields should be equal and have the same hash, and instances with different scroller position objects should not be equal.